HelpActivity still reaches its AndroidX helpers through short, unclear names (c_2.e, s, t, z.a_2.e) rather than the public library methods. That makes the screen hard to read and keeps it out of step with the other activities being moved to the standard API. It also loads help.html through TextLoader instead of the project's shared asset reader. The help screen should behave exactly as it does now: toolbar, back navigation and help page unchanged.

Right now onBackPressed calls androidx.core.app.c_2.e(this) inside a try/catch. The toolbar setup calls s(true) and then t(true) on the support action bar, and sets the overflow icon with z.a_2.e(context, R.drawable.ic_action_overflow). The fragment loads the page with TextLoader.loadText("help.html", context) before handing it to the WebView. From their arguments and where they sit, these calls match ActivityCompat.finishAfterTransition, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and ContextCompat.getDrawable. ActivitySenzaSchema is getting the same replacements, and TabMini0Activity the same finishAfterTransition one, so I am making the same mapping here to keep things consistent. I only add the ContextCompat import. ActivityCompat stays fully qualified, as it is in the other screens.

For the help text, I switch to PuzzleIndex.readAsset and swap the TextLoader import for app.storage.PuzzleIndex. I still need to check that readAsset exists as a static method taking the file name and a context. I also need to confirm it returns the same string and reports a missing asset the same way, because the WebView code after it depends on that result. TextLoader probably has other callers, so I should look at those before deciding whether it can go.

Objects.requireNonNull on the action bar keeps its current behaviour, and both try/catch blocks stay as they are. A check should confirm that the help page still renders from help.html. It should also confirm that back finishes the activity, and that the toolbar shows the up arrow and the overflow icon.